The receipt report code has redundant casts: String values taken from `header` are cast to String, and so is `row.invoiceDate`. They add noise and probably trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change to the printed receipts.

Today ReceiptReport casts `row.invoiceDate` to String before handing it to `TextFormat.formatDate`. When building the header it casts `header.get("DocumentPrefix")` and `header.get("DocumentNumber")` to String. The sibling class ReceiptReport2 has the same pattern on a typed map, `attributes.get("CustomerID")` on a `Map<String, String>`. `header` is probably a typed String map too, and `invoiceDate` a String field, so the casts are no-ops left over from older raw-collection code. I drop them rather than suppress the warnings, because they carry no meaning.

Before removing each cast I need to confirm the declared types. If `header` turns out to be a raw Map, or `invoiceDate` an Object, the code will not compile, and that has to be fixed at the declaration instead. Behaviour should not change, because a cast to the type a value already has does nothing at runtime. The real check is that the code compiles and an existing receipt-output test still gives the same text.